Apps that the user has disabled, or that are disabled until used, still show as enabled in the package list, because only the plain "disabled" state is recognised. On devices where the hidden size-lookup method cannot be found, building the list fails instead of just leaving sizes at zero. The list should show every disabled state as disabled and should still load without size data.

Right now PkgInfo marks an app disabled only when getApplicationEnabledSetting returns exactly 2, which is COMPONENT_ENABLED_STATE_DISABLED. The states above it, DISABLED_USER and DISABLED_UNTIL_USED, fall into the else branch and count as enabled. I could list the three constants one by one, but the enabled-setting values are ordered so that everything from 2 up means disabled in some form, and default and enabled sit below. So the check becomes >= 2, with the comment naming the states it covers. PackagesUtil makes the same check, so I change it there too. Otherwise the two code paths would disagree about the same app.

The second problem is getPackageSizeInfo. It is looked up by reflection in PackagesUtil and stays null when the lookup fails, and then the invoke throws a NullPointerException. I guard the invoke with a null check in both places, so codeSize, dataSize and cacheSize simply stay 0. That matches what callers already see before the observer callback runs. A test should set an app to COMPONENT_ENABLED_STATE_DISABLED_USER and assert that its entry has enabled set to false. A missing size method could be pinned down too, if the test setup can fake one.